The training video play tests tear the activity down with a bare destroy, which skips the pause step a real phone goes through. On a phone, pause stops the timer. The tests should end the activity the way a device does, so teardown matches real behaviour.

Both tests in TrainingVideoPlayActivityTest build the activity with Robolectric, wait until the expected text appears ("全程进度2/2" in one, "00:02" in the other), and then call c.destroy() directly. A real device never jumps from resumed to destroyed. It passes through onPause and onStop first, and the activity's pause is where the timer stops. Skipping that step means the timer is probably still live when destroy runs. That can leak work past the test or make teardown differ from what users hit. The fix is to drive the controller through pause().stop().destroy(), which matches the device path. A short comment notes the reason.

I keep the waits and assertions exactly as they are. The shown string is captured before teardown, so the assertions are unaffected. Only the lifecycle order at the end of the two tests changes.